The user data access class goes by several names across the presenters: UserDataManager, UserManager and UserDao in the impl package. The Quality check-in view contracts sit loosely in a checkin package. Every presenter should use one consistently named user DAO implementation and a clear contract package, so the code is easier to follow and keep up.

QualityCheckInEditPresenter imports UserDataManager from dao.impl and calls UserDataManager.getInstance() for its UserDao field. It implements CheckDetailView from ui.Quality.checkin. Related presenters show the same drift. Some use UserManager. ReportPresenterImpl2 even has a UserDataManager in the dao package and a UserDao class in dao.impl, so the interface and implementation names overlap. The single user DAO implementation is being settled as UserDaoImpl in dao.impl, next to the UserDao interface. The Quality view contracts are moving to ui.Quality.checkdetail.contract.

For this presenter I point the import and the constructor at UserDaoImpl.getInstance(). I also move the CheckDetailView import to the new contract package. The userManager field stays typed as the UserDao interface, so nothing else in the class has to change.

The sibling presenters need the same edit: QualityCheckPresenter, QualityCheckInDetailPresenter, the Search presenters and ReportPresenterImpl2. After that, the project should still be searched for any leftover references to UserManager or UserDataManager. The best check is probably that it compiles and that getInstance still returns the singleton the old classes returned.